The Landolt test store's state flags have names that do not match what they control. For example, "timerSegmentActive" actually drives the generation placeholder, and "position" is really the last clicked ring. The state also stores a "variantsVisible" flag that can be derived from other fields. The state should describe the screen plainly and match the naming used in the other test stores.

In the reducer, TestReady clears readyForCalculations, timerSegmentActive and timerStringItem, while GenerationStarted sets timerSegmentActive and clears readyForCalculations. Read by behaviour, these are an empty-state placeholder, a placeholder shown during generation, and a need-to-refresh flag, so I am renaming them to emptyPlaceholderVisible, generationPlaceholderVisible and refreshRequired. position becomes lastClickedPosition because ItemChecked and StrainAdded are the only places that set it. The Reaction stage three and Landolt rules stores are getting the same treatment (refreshRequired, currentItemVisible and so on), so the vocabulary will match across stores.

I am dropping variantsVisible instead of renaming it. It duplicates strainVisible and strainPressed, and it is stale: inside copy, strainVisible still refers to the previous value, so TickSecond and StrainAdded compute it from old data. Whoever reads it probably needs to derive it from strainVisible and strainPressed, and I still need to check that. Renamed fields must also be updated in the State declaration, in the views and mappers that observe it, and in the initial state. Tests should check that GenerationStarted shows only the generation placeholder, that TestReady clears all three flags, and that ItemChecked and StrainAdded record lastClickedPosition.